Running /job with no arguments does not tell the player anything useful. A player who types the bare command should get a usage hint explaining that the command is not needed because jobs are handled through the Jobs GUI. The argument-validation test in BackendRulesTest should cover this case, the same way it already covers the other malformed commands.

The argument-rules test sends T4Args a long run of malformed commands and then awaits one warning per case. Among them are /job complete with odd job names, /thanks, /ticket, /whereis, /jail and /mute. The bare /job command is not in that set, so whatever it does now goes unchecked. The command handler probably falls through without a message when no subcommand is given, or it hits an argument-length path. I need to check that in the command class. The fix is to reply with the line "Usage: /job -> No need to use. Just use Jobs GUI". That points players to the GUI, which is where joining and completing jobs are meant to happen, instead of listing the subcommands.

In the test I add "T4Args /job" to the end of the existing run call and await the usage text after the "Unable to find this player on the server!" wait. That is the last await before the handcuff block. Unlike the other expectations, this message has no [WARN] prefix, so the assertion must match "[T4Args] Usage: ..." exactly. It has to come out as a plain usage line. The test pins down both the exact text and that a bare /job produces it and does not fail silently.